After one translation finishes, pressing Submit again with the same text does not go back to the translation service, so the user cannot refresh or retry a result. A repeated request should run again once the earlier one is complete.

The job test now covers only the first translation, which yields a 64 by 19 image, and a later submit of "a" that leaves the status empty and keeps the image. I think the job decides whether to send by comparing the text with what it sent last, not by checking whether a request is still running. That blocks a repeat of the same text even when nothing is in flight. I would guard on an in-flight state that is cleared when the request completes, rather than on a remembered string. Fast double presses while a request is pending should probably still be ignored. The short "a" input must stay unsent, and I still need to check which rule drops it today.

The test should clear the status and submit the same text again. It should then wait until the status reads "Process Completed\n" and until the image item holds a different image. The "a" case should then keep that new image, not the first one. Other places, such as how the job reaches the single MIDlet instance, probably change alongside and need a look.